The dependency-injection factory for VtmGroupProvider builds on types with unclear names (`b`, `d_2` from `f.a`), so it is hard to read and does not match the Dagger API the project relies on. It should use Dagger's own factory and precondition types and behave the same: the same instances, and the same null check and message.

Right now `VtmGroupProviderFactory` implements `b<VtmGroupProvider>`, and its static `provideVtmGroupProvider` calls `instance.provideVtmGroupProvider()`. It then passes the result to `d_2.c` with "Cannot return null from a non-@Nullable @Provides method". The class comment says it delegates to the module on each `get()`. Caching comes from the wrapper that `DaggerAppComponent` puts around it. That component currently wraps through `f.a.a.a` and stores `h.a.a` fields.

I want `Factory` and `Preconditions.checkNotNull` from `dagger.internal`, so the generated-style code reads like ordinary Dagger. I could keep the `f.a` types and only document them, but that leaves two vocabularies for the same thing. So I'm switching everywhere together. That means `ContextFactory`, `TaxiCompanyProviderFactory`, the tariffs factories, and `DaggerAppComponent`, which moves to `javax.inject.Provider` and `DoubleCheck.provider`.

I still need to check that `create` returns a type `DoubleCheck.provider` accepts. A test should pin two things. A module returning null must still fail with that exact message. Repeated `get()` calls through the component must return one instance.